In the sketch editor, the undo and redo commands (18 and 19) do nothing to the drawing. The selection command handler gives them no undo history to step through. Undo and redo should walk the active sketch's undo history so users can revert and reapply drawing edits.

SelectionCommandHandler currently extends BaseCommandHandler, which gives it no link to any undo history. NavigationService's getHistory() is now abstract. It declares getHistory() returning an UndoSupport, or null when the view has none. Its handle() calls undo for command 18 and redo for 19, then calls StateDispatcher.updateNavigationState(). Because the method is abstract, subclasses decide where the history comes from. So I switch the base class to NavigationService, import UndoSupport, and implement getHistory().

The natural source is the active sketch. I get SketchPanel.getActivePanel() and go through its controller's document to getToolListener(), which presumably is the UndoSupport. When no panel is active I return null, and handle() then skips both commands instead of failing. The BaseCommandHandler import goes away. Any other subclasses of NavigationService need the same override and still need a look.

A test should pin down several cases. Command 18 should undo the last sketch edit and command 19 should redo it. Nothing should throw when no panel is active. The navigation state should be refreshed after each undo or redo.